Two things break on the practice and test screens. When a test's type has too few other tests to fill out a related-tests list, the app can hang instead of showing a shorter list, and the list it does build can contain the same test twice. Separately, a practice record whose full score is 0 makes the results screens fail instead of listing it. Both should degrade gracefully: show whatever distinct related tests exist, and list a zero-full-score record as 0 out of 100.

When fewer than 6 related tests are found, the current code runs a `while (list.size() < 6)` loop around a random `LIMIT 6` query on the same TypeId. Each pass appends every returned TestId without checking for duplicates or for `testId` itself, then calls `removeItem` to drop `testId`. If the type holds fewer than six distinct tests besides the current one, the loop either never finishes or fills up with repeats. For example, if the only test of that type is `testId`, it is added and removed on every pass, forever. I'll make this a single `if` pass over the whole random result with no LIMIT. I'll skip candidates already in the list and skip the current test id. `String.valueOf` keeps the comparison safe if a row's id is null. Re-querying can never produce rows that a full query didn't, so retrying adds nothing. The list is simply allowed to come out short. I'll keep the trailing `removeItem` call.

The score percentage divides `score` by `ascore` as doubles. With an `ascore` of 0 that gives NaN or Infinity, and `new BigDecimal(z)` then throws. That probably explains why such a record brings down the results list. Both places that compute this ratio need the same guard: treat a zero full score as a ratio of 0, so the record still renders. In the branch that builds the "百分制" label, that yields 0.

For tests, the percentage fix should be pinned by inserting a type-3 practice record with score and ascore both "0" and opening the spoken results screen. The test should expect exactly one row showing "0分" and "(百分制:0分)". The related-test selection also deserves a test where the type has few tests, asserting that it terminates with distinct ids that exclude the current test.